The back-press registration lambda copies the captured `activity` field into a redundant local `ComponentActivity` variable just to call it twice. That aliasing adds noise and an otherwise unneeded import. The same cleanup is wanted across similar lambda classes, with behavior left exactly as it is.

In `OnBackPressedRegistration.invoke()`, the captured `activity` goes into a local `componentActivity`. That local then supplies `getOnBackPressedDispatcher()` and is passed into `new BackPressedHandler(0, componentActivity)`. The local exists only to alias the field, and the `androidx.activity.ComponentActivity` import is there only to declare its type. I'm using `activity` directly in both places. The call to `OnBackPressedDispatcherKt.addCallback` keeps the same arguments: the `null` owner, `true`, and the handler. Then I drop the import.

The field is read in the same method with only the `getOnBackPressedDispatcher()` call in between, so reading it twice instead of once doesn't change semantics, as long as it is final, which it probably is. I'll check that `activity`'s declared type still exposes `getOnBackPressedDispatcher()` and satisfies `BackPressedHandler`'s constructor without a cast. The same alias removal applies to the sibling action classes. A test only needs to confirm that back-press registration and handling still behave as before.